User settings can arrive without any private chat room settings list. When that happens, processing my user data (at login, on a pushed change, or in this processor) should not fail. It should treat the missing list as empty and still notify listeners. The redundant casts to MyUserData around Me.get().reset should also go.

Right now this processor merges the packet into myUserData, calls Me.get().reset with an explicit cast to MyUserData, and then passes settingsData.privateChatRoomSettingsDataList straight to ChatAgent.storeChatRoomSettings. The list now probably comes through as nullable, while storeChatRoomSettings probably still expects a non-null list. The cast seems redundant because myUserData is probably already typed as MyUserData. I am converting a missing list with orEmpty() at the call site. I prefer that to making storeChatRoomSettings accept null, which would push null handling into the chat agent. I also prefer it to skipping the call, which would change whether rooms are stored at all when the list is missing.

The same pattern is in ChangedMeDataProcessor and HttpInboundLoginPacketProcessor, and the login path has the same kind of cast on data.userData. All three should change together. A missing list and an empty list then behave the same. Room settings are still stored before fireMyUserDataChangedEvent and postMyUserDataChangedEvent. A test should merge a payload whose settings lack the list. It should check that storeChatRoomSettings receives an empty list, that both events still fire, and that reset gets the merged object.